Our injected view fields still carry the Hungarian "m" prefix (mAdapter, mPresenter). The fields are being renamed to adapter and presenter, so the members injectors must follow. Otherwise they won't compile, and they would keep naming fields that no longer exist.

Right now AlbumListFragment's injector calls BaseFragment_MembersInjector.injectMPresenter and then its own injectMAdapter. That method assigns instance.mAdapter straight from its mAdapter parameter. The field is being renamed to adapter in the fragment, and the base class presenter field is becoming presenter. So the direct field write and the base injector's method name have to move with them. I'll rename injectMAdapter to injectAdapter, its parameter to adapter, and the assignment to instance.adapter. I'll also call BaseFragment_MembersInjector.injectPresenter. The comment about the field having to stay non-private gets updated to the new name too.

I'm leaving the provider fields (mAdapterProvider, mPresenterProvider) as they are. They're private to the injector, and keeping them limits churn. The injection order stays the same: android injector, presenter, then adapter. The sibling injectors (MsgType, MixArticleList, ArticleList, LabelList, SearchLog, ChatActivity) need the same rename. Any other caller of injectMAdapter or injectMPresenter probably does too and still needs a look. A test should check that after injection, adapter and presenter hold exactly what the providers returned.